The shared numeric keyboard and the amount validation state now use different names, and the amount entry screen still uses the old ones. Keyboard keys are now named Digit, Dot, Delete and Empty. The validation state now names its current error differently, and the error enum is no longer nested inside the state class. Until the screen catches up, the checkout amount flow does not build. Update the screen to the new names and keep its behaviour the same. Digits still append, delete still removes the last digit, and the minimum, maximum and down-payment errors still show and clear as they do now.

The amount entry screen has its own key layout for `NumericKeyboard`: digits one to nine, an empty slot, zero, and a backspace key. Its key handler takes the digits out of `amountInputState.amountText`. It appends on `KeyboardKey.Digit` and drops the last character on `KeyboardKey.Backspace`. Any other key leaves the digits alone. Then it resets the validation error to `AmountError.NONE` and sends `AmountChanged`. The error lives in `amountValidationState.errorState`. Several places read or write it. `AmountTextField` writes it during composition. `ContinueButton` sets `MIN_AMOUNT` on tap when the parsed amount is below `state.minLoanAmount`. `AmountMessage` uses it to pick the impression event, the message text and the message colour. The top of `AmountEntryContent` checks it to decide whether the purchasing-power line appears.

The problem is that both of those types changed underneath this screen. In the keyboard model, the delete key is now `KeyboardKey.Delete`. The formatter elsewhere now matches `Dot`, `Delete` and `Empty` by equality rather than by `is`, so they are probably plain objects now. The validation state now exposes its error under a new property name, `amountError`. `AmountError` is no longer reached through `AmountValidationState`, so the nested import stops resolving. It probably now resolves from the package directly, but I still need to check where it lives so the unqualified `AmountError` references compile without a new import.

This is a rename on the consuming side, so I am not adding anything to bridge the gap. Keeping a `Backspace` alias in the keyboard module, or an `errorState` accessor that forwards to the new property, would keep two names alive for the same thing. The formatter has already moved to the new names, so this screen should follow. The key handler's `when` compares `KeyboardKey.Delete` by value, the same way it did with `Backspace`. That only works if `Delete` is a single object, and the formatter's use suggests it is. The `else -> digits` branch still covers `Empty` and anything else the keyboard might emit.

The edge cases carry over unchanged. Pressing delete with no digits calls `dropLast(1)` on an empty string and gets an empty string, so the handler never fails. This screen does not copy the formatter's "0" fallback and should not start now. The `MIN_AMOUNT` carry-over in `AmountTextField` needs care: that error cannot be derived while typing, so only the keyboard handler's reset clears it. Every write that used to target `errorState` must now target `amountError`. If I miss one, the code would not compile, since the old property is gone. It would still be easy to rename a read and forget a write. There is one existing quirk: `AmountMessage` sends the impression on every recomposition while an error shows. A rename should not change that, and I am leaving it alone.

Beyond this file, I still need to check every other user of `KeyboardKey.Backspace`, `DeleteKey`, `DigitKey`, `DotKey`, `EmptyKey` and `errorState` across the project. That includes previews and any screen that shares `AmountValidationState`. I also need to check any place that imports `AmountError` through its old nested path.

Tests should pin down the behaviour rather than the names. One test presses digits then `Delete` and asserts that `AmountChanged` carries the shortened string. Another presses `Delete` on an empty amount and expects an empty string. A third taps continue below the minimum and expects `MIN_AMOUNT` with no `SubmitAmount`. After that, one digit press should reset the error to `NONE`. A final check confirms that an amount above the minimum with no error sends `SubmitAmount` with the parsed money.